The bend-handler and path-calculator handler types in the realizer registry have names (FI and x) that reveal nothing about their role. Callers and tests have to key lookups on them, which makes registry code hard to read. These two roles should have descriptive type names that callers can use.

Today ProfileRegistry keys its handler map by interface class. createHandlerMap puts a DefaultBendHandler under FI.class and a DefaultPathCalculator under x.class. The profile fields bendHandler and pathCalculator are typed FI and x, and lookup dispatches on those same classes. The error messages already say "Need PathCalculator instance!" and "Need BendHandler instance!". So the intended names exist in the text, but the types carry meaningless names. Anyone calling lookup or editing a handler map has to remember that FI means bend handler and x means path calculator.

I'll rename the interfaces to BendHandler and PathCalculator rather than add aliases. Aliases would leave two keys for one role in a class-keyed map, and lookup compares with ==, so that would break. The rename has to reach Profile's field types, the casts in the registry, the lookup branches, both default implementations, and RegistryTest, which removes entries by class and looks up by class. Any other callers need a look too. The test should still pin down three things: the default instance comes back for BendHandler.class, a missing profile returns null, and removing either key triggers the matching refusal message.